The loyalty opt-out use case no longer builds. It imports a Result type from a package that no longer exists, and it names ConsentStatusRequest fields that the request model does not have. The fix should make opt-out compile against the shared core Result type and the current request fields. It should also make the use case reachable from tests and other modules, the same way enrolment is.

OptOutMembershipUseCase builds a ConsentStatusRequest for LOYALTY consent with the value set to false and ACCOUNT_SETTINGS as the location. It passes that to SetConsentStatus and collapses any non-success to Failure(Unit). Today it uses the argument names enabled, attributionLocation, email and requiredAnalyticsId. The mapper reads request.value, request.location and request.userEmail, and EnrollMembershipUseCase already uses userEmail and is moving to value, location and mParticleId. So I rename the arguments to match. The id still comes from getRequiredAnalyticsId, only its parameter name changes. The import also moves to com.gartedor.store.core.result.Result, which is the Result the other use cases are switching to.

I drop internal so the class is public, which matches enrolment. The new EnrollMembershipUseCase test constructs that class directly. An equivalent opt-out test should check that exactly one request is sent and that it carries LOYALTY, value false, ACCOUNT_SETTINGS, the store code, the email and the id. It should also check that a consent Failure comes back as Failure(Unit). Other callers that build ConsentStatusRequest probably need the same renames.